When no wait dialog can be shown, loadJobs returns without sending a request but leaves the "request in flight" guard raised. After that the search jobs list never pages again on scroll. Any exit that sends no request should leave paging usable.

In loadJobs, Navigator.isLoggedInFlag is set to true at the top and acts as the in-flight guard that the scroll listener checks before paging. The comment lists where it is lowered: the no-network exit, dialog dismissal, both response callbacks and the catch. The early return taken when dialog is null is missing from that list. It sends no request, so no callback or dismissal will ever clear the flag. The list stays stuck, and further pages never load until something else resets the static.

The fix is to set the flag to false just before that return, the same way the no-network exit handles it. Raising the flag only after the dialog check would also work, but then it would sit in a different place than the other early exits, so I keep one consistent pattern. The comment should also name this exit. A test should make the dialog unavailable, call loadJobs, and check that isLoggedInFlag is false afterward, so scrolling can trigger another load.